Preference keys and intent extra names are written out as string literals scattered across the app, for example "key_message_alert" in the message-alert settings screen. A single typo silently creates a separate preference. Every reader and writer of a given setting should use one shared, authoritative name.

MessageSilentActivity reads "key_message_alert" with a default of true, so alerts count as on when the preference has never been saved. In the click handler it writes the same literal back with the switch's state after the toggle. The read and the write only stay in sync because someone typed the same string twice. The same pattern repeats in ChatHelper, UserInfo and other places, with keys like "key_pwd" and "nickname". Group-chat code also compares against bare numbers such as 4 and passes bare numbers such as 2.

I'm moving each key into a named constant on PreferenceUtil rather than a per-screen constant, because several classes share these keys. The constant's value has to stay exactly "key_message_alert", or users' saved settings reset. The default of true and the save-after-toggle order stay the same. A test should check that a stored false still comes back false, and that an unset key still shows alerts as on.